The entertainment-expense apply screen no longer builds against its layout binding. The screen covers both the reimbursement form and the on-account (挂账) form. Its view-binding class now exposes its views under different field names. The activity still refers to names like verificationNoIcon, borrowSupplierText, publicAccountTab and applyTimeText, which that binding no longer has. I want the activity to use the binding's current field names. Every control should behave as it does today: the verification and supplier-payment toggles, accommodation, payee type, account tabs, the pickers and submit. That keeps the form usable and the module compiling.

The activity binds a layout through AbstractDriverInfoBinding. In initView it wires click listeners onto about thirty views and sets the title and verification label according to fromType. It sets the starting styles for the public and private account tabs and the default verification icons, and it hides the payment group. onClick then branches on raw numeric view ids. It swaps the selected and unselected drawables between paired icons and shows or hides rows for the SERVICE flow versus the on-account flow. onActivityResult and the department dialog write the chosen supplier or borrow flows into one text view. The submit path reads the apply time back from another text view.

The problem is purely one of names. The binding class exposes these views under names such as signatureImage, licenseImage, avatarImage, backImage, frontImage, vehicleImage, phoneRow, vehicleRow, plateRow, licenseRow, addressRow, titleText and a run of infoTextNN fields. The activity's references to the old descriptive names therefore no longer resolve. Several references already match and stay as they are: backRow, frontRow, insuranceRow, dividerBottom, infoText02, infoText20, infoText27, tagList and commonAppBar. Sibling screens are being moved onto their renamed bindings in the same way. The new names are unclear and say little about what each view holds, but they are what the binding provides, so I use them as given rather than adding a wrapper or aliasing layer.

The mapping I follow pairs each old reference with one binding field. verificationNo/Yes icons map to signatureImage and licenseImage. The personal and company payee icons map to avatarImage and backImage. The accommodation yes and no icons map to frontImage and vehicleImage. borrowSupplierRow and borrowSupplierText map to phoneRow and infoText03, and borrowSupplierLabel maps to infoText14. serviceBankRow maps to vehicleRow, payeeTypeRow to licenseRow, and paymentGroup to addressRow. The public and private tabs map to infoText09 and infoText26, verificationLabel to titleText, and applyTimeText to infoText29. Every occurrence of an old name has to move to the same new field. That includes the supplier text in onActivityResult, the department dialog and the SupplierListActivity extra, the tab styling in both tab branches, and the setApplyTime call on submit.

The main risk is swapping a pair. The toggles work by giving one icon 2131230967 and its partner 2131230977. If, for example, signatureImage and licenseImage were crossed, the form would show "yes" while applyEntity records verification status 0. So I keep each pair's roles exactly as they were, including the initial state that matches the defaults. The same care applies to infoText09 and infoText26, where the starting 18 and bold style must stay on the public tab because publicAccountSelected starts true.

onClick still dispatches on literal ids like 2131296691 and 2131297517, and renaming fields does not touch those. It still needs a look whether the ids behind signatureImage, phoneRow, infoText09 and the rest are the ones those branches expect. If the layout's ids changed along with the names, clicks would silently fall through with no branch taken. The color literals 2131099681, 2131100393 and 2131099770 are left alone. Any other references to the old names elsewhere in this file also need the same treatment.

A test should compile the screen against the binding. It should then check that tapping the verification-yes control sets verification status 1 and shows addressRow. It should check that the on-account flow makes phoneRow non-clickable with the supplier hint, and that the SERVICE flow hides phoneRow and shows vehicleRow. The public and private tabs should swap size and bold. Last, the apply time captured on submit should equal the current date written into infoText29.